The model class behind the `users_profile` part of the user data response is named as if it held general profile information. In practice it describes the user's profile image, so the name misleads anyone reading the splash screen or the response model. Rename the type so it says what it represents, and keep parsing and splash behaviour unchanged.

Right now `SplashActivityNew` imports `ProfileInfo`, declares a field of that type, and creates it in its setup code. The field is already called `profileImage`, so the variable name and its type disagree. `UserDataResponse` has the same mismatch: it deserializes `users_profile` into a `ProfileInfo` and returns that type from `getProfile()`. I'm renaming the class to `ProfileImage` so the type matches what the field holds and how it is used.

This is a pure rename, so every reference has to move at once or the build breaks. In this file that means the import, the field declaration and the constructor call. In the response model it means the import, the field and the getter's return type. The `@SerializedName("users_profile")` key stays exactly as it is, so Gson parsing is unaffected. The model class itself and any other callers of `getProfile()` still need checking to make sure none keeps the old name. I wouldn't add a dedicated test for this. A successful compile plus an existing deserialization check of `users_profile` is enough to show nothing changed in behaviour.